SearchViewModel's factory source has two small cleanliness problems. ViewModelProvider is imported twice. The create method's parameter is named aClass, while the null check reports it as "modelClass". These should be tidied so the name a reader sees matches the name in error messages.

Right now the imports list androidx.lifecycle.ViewModelProvider twice in a row. That is redundant, and it may draw compiler or lint warnings. Inside the factory, create takes a Class named aClass. It passes that to Intrinsics.checkNotNullParameter with the string "modelClass", so a null argument produces a message naming a parameter that doesn't exist in the signature. I'll rename the parameter to modelClass so the signature, the check and the message all agree, and drop the duplicate import.

The other option is to change the string to "aClass", but modelClass is the conventional name for this factory method and reads better. Behaviour stays the same. The method still ignores the class and returns new SearchViewModel(this.database), and the existing comment already says the factory should only be used for that type. A test passing null could check that the exception names modelClass, but the rename carries little risk and needs no other edits in this file.